In KeyInput, getKeyName takes a parameter named KeyId, with a capital letter like a type name, and uses a local label_count written in snake_case. Both break the lowerCamelCase convention the rest of the codebase follows. This makes the method harder to read and inconsistent with the ongoing naming cleanup. They should follow that convention without any change in behaviour.

getKeyName(int KeyId, int infoType) reads the action from MenuConstants.flagTable at KeyId * 3 + 2. When a soft-key description is requested, it walks the labels array with a loop-local label_count, appending " / " between labels. Neither name matches Java lowerCamelCase. The capitalised parameter is especially misleading, because it reads like a class reference inside the index expression. I rename them to keyId and labelCount and update the @param tag in the javadoc so the documentation still names the real parameter.

Parameter names are not part of a Java signature, so callers are unaffected. The loop variable is block-scoped, so no other file needs to change. I only need to make sure every use inside the method is renamed, including the (j + 1) < labelCount check that places the separator. There is no behaviour to test. Compiling is the main check, and existing output from getKeyName for a given key and infoType should stay identical.